Null-check helpers are scattered across several packages under different names: `utils.Checks`, `utils.Precondition`, `utils.Preconditions` and `checks.Checks`. Every class should use one shared precondition utility, so contributors stop guessing which import to use and the duplicates can go.

HomeModule's constructor guards its HomeView2 argument with Checks.checkNotNull from the utils package before storing it. The comment gives the reason: the presenter is built around that view. The check itself is fine. The trouble is that its helper is one of several parallel ones. AppModule uses utils.Precondition, many feature classes use utils.Preconditions, and the rating classes statically import checks.Checks. I'm consolidating on a single Preconditions class in the util package. Here, that means swapping the import and the call site and leaving the null-check behaviour untouched.

The simplest approach is to rename every import across the project rather than keep forwarding aliases. Leftover aliases would just preserve the confusion. The generated Dagger components that call getFeatureDiscoveryManager also need to line up with the app component accessor name. They probably still need a look after regeneration. Once nothing references the old helpers, they can be deleted. The build compiling cleanly is the main test, plus a check that constructing HomeModule with a null view still throws.